The ProfileJobs test that deletes the USD wallet's statements from the filter screen ends by asserting that the empty-state view is shown. That is the wrong check. Once the list has emptied, the test should instead confirm that no error state is displayed, so it passes only when the deletion actually succeeded without errors.

Today the test taps the filter's deleteButton and waits until rows() reaches zero. It then asserts that R.id.stateEmpty is shown. That assertion depends on how the screen presents an empty list, which is not what this test is about. What matters after a successful delete is that the screen did not fall into its error state. I'll swap the check to assertFalse on R.id.stateError.isShown and import assertFalse alongside the other Assert imports.

I considered keeping the empty-state assertion and adding the error check next to it. I'm dropping it instead, because how an empty list is rendered is not what this test is meant to pin down, so the test stays focused on the deletion succeeding cleanly. One thing still needs a look: app.view probably has to resolve stateError on this screen. If it can't, the lookup would fail rather than return a hidden view.